In QnextIrcService, the field holding the LoggerPlugin is named channelListSource, which has nothing to do with logging. Anyone reading the setup or teardown code has to check the type to see that this object is the logger. Give the field a name that matches what it is, with no change in behaviour, so the plugin wiring is easier to follow and maintain.

The service keeps each plugin in a private field. The LoggerPlugin field is called channelListSource. During setup it is built from the connection and the environment's cache. It is then registered as a logging listener on the IrcClientEnvironment and as a session listener, and its createLogOptions result becomes the environment's logging settings. When the IRC session is closed, removeLoggingListener is called with the same field. The name suggests a channel list provider, which misleads the reader at every use.

I'll rename the field to loggerPlugin and update its uses in setup and in the unload block. I'm leaving the other fields alone for now, even though ircStatusPlugin holding an AutoCommandHandler, sourceInfoPlugin holding a NotifyManager and emoticonPlugin holding an IgnoreManager look just as mismatched. Renaming them is worth a separate pass so this change stays a single, easy-to-review rename. The field is private, so nothing outside the class should depend on its name, though a quick search for reflective or string-based access is still worth doing. No test needs to change, since behaviour is identical. At most, a test could confirm that the same logger instance is added and then removed from the environment's logging listeners.